On the login screen, the folder path shown above a password entry does not update when the shown entry changes. After switching to another login, or after the folder data refreshes, the old folder breadcrumb and the folder-derived state stay on screen. The path should always match the login currently displayed.

In LoginComposables, the composable reads passwordInfo and takes its first element as the CachedFolder. It then builds an AnnotatedString made of a folder inline-content marker followed by the path segments separated by " /". That string is cached with rememberedValue and is rebuilt only when the slot is Composer.EMPTY. Right after it, a derivedStateOf built from a PasswordInitializer over cachedFolder is remembered under the same empty-only condition. So both values are computed on the first composition and never again. When the same composable instance is recomposed with a different passwordInfo or folder, both values keep pointing at the first one.

The fix is to key each remember on its real input. I call composerImpl.changed(passwordInfo) before the annotated-string slot and composerImpl.changed(cachedFolder) before the derived-state slot, and recompute when either the key changed or the slot is empty. changed() has to be called on every pass, not short-circuited behind the empty check, so it keeps its own slot ordering.

I key the derived state on the folder, not on passwordInfo, because only the folder feeds it. A test should recompose with a new passwordInfo and check that the path text and the derived value follow it.